The plans-screen reload helper has a long, screen-specific name, and every caller has to spell it out: the screen itself, the header's refresh button, plan deletion and voucher-pack creation. I want it under a shorter name, with the same behaviour everywhere.

Today the helper that reloads plans from the router, falls back to the local list and then runs the expiry diagnostic is an internal function called refreshPlansScreen. In PlansScreen it is called from the LaunchedEffect keyed on activeRouterId and again after a plan is deleted locally. Other places call it too: DeletePlanButton, deletePlanFully, CreateVoucherPacksItem and the header's refresh button. The name repeats the context that every call site already has, so I am renaming it to refresh and leaving the signature and behaviour alone.

A rename has to reach every caller, or the build breaks. That means both calls in PlansScreen, the other call sites, and the header file's comment, which describes the shared MutableState instances and names the function. Since the helper is internal, I also need to check that nothing else in the module already declares a refresh with a clashing overload. No new test is needed. Existing screen tests should still pass unchanged.